The code has literal values repeated across many screens: the request code 121314 for the interests/title selection screen, the "anonymus" token, the GCM sender id, and the "push_message" broadcast action. Each should be defined once, so that copies cannot drift apart and a value can be changed in one place.

In ActivityEditProfile, the click handler opens the title selection screen with startActivityForResult and the magic number 121314. ActivityProfile starts that screen with the same bare number. The comment says no result for this code is read in onActivityResult and that the refresh comes from onResume. So the number only has to match across callers, and a named constant in the shared TagConstants class is enough. I reference it as TagConstants.ID_RESULT_INTERESTS_SELECTION and import it. TagConstants needs to hold this value and the others, and its value must stay 121314 so behaviour does not change. I still need to check whether any onActivityResult elsewhere compares against the literal.

The same pass covers the other repeated literals. In the other files, "anonymus" becomes TagConstants.ANONYMOUS and "push_message" becomes TagConstants.BROADCAST_ENTITY_MESSAGE. These must keep exactly the same strings, including the existing spelling "anonymus", or anonymous checks and the broadcast pairing between GCMIntentService and HomeScreenActivity would silently break. The placeholder GCM sender id becomes TagConstants.GOOGLE_PROJECT_KEY. A test should check that each constant equals its former literal.